The style fragments report bad saved style values (an unparseable font colour, a non-hex transparency) as ordinary log lines, so these failures blend in with routine output and are easy to miss when diagnosing why a saved style did not apply. They should be reported at error level. The fragments also call the bitmap helpers under names that no longer match the shared helper class this work moves them to, so each fragment needs to use the names that class provides. The visible result, fading the background and then masking it, must stay the same.

Every style fragment parses a stored style string by splitting it into parts. It validates the first part with Color.parseColor("#" + part) and reads the second with toInt(16) as a transparency. When either throws, the catch block writes a short Chinese message through Logger.log(TAG, …) and moves on. The field keeps its previous value, or 100 in the one HWS388WRF branch that falls back. These are real data faults in what the user saved, yet they go out at the same level as normal tracing. Switching those catch blocks to Logger.logError keeps the message text and the recovery path as they are and only raises the severity. I still need to confirm that logError exists on Logger with the same (tag, message) signature.

The background code runs the same pipeline in each fragment. It decodes or loads a bitmap, applies the transparency, decodes R.mipmap.img_bg_mask, combines the two, and then sets the result as the contentLayout background, sometimes through TransformUtils.setBackgroundAndRecycle. The helpers it calls today are BitmapUtils.applyTransparency and BitmapUtils.applyMask. The BitmapUtils these fragments compile against names the same two operations setBitmapAlpha and overlayBitmap, so I am renaming the call sites rather than keeping aliases. Two names for one operation would only invite drift. Before switching, I want to check that setBitmapAlpha takes the 0–255-style integer the way applyTransparency did, and that overlayBitmap keeps the argument order: the faded image first, the mask second. If either differs, every background would quietly change its look.

The order stays transparency first, then mask, as the comments in this fragment and in HWS388WRFStyleFragment state. The recycling calls also stay untouched. The intermediate bitmap and the mask are recycled and the result is kept alive by the drawable. The rename must not alter which bitmap gets recycled. That matters most in the BitmapTarget and CustomTarget callbacks, where a bitmap recycled by mistake would crash at draw time.

The same edit repeats in TiCoreControllerStyleFragment, HWS388WRFModuleStyleFragment, HWS388WRFStyleFragment and HCS999FRFStyleFragment, and probably in the other style fragments too. I will search the project for any remaining applyTransparency, applyMask, or Logger.log calls inside these parse catches. A test should feed a style string with an invalid colour and a non-hex transparency and check two things: an error-level entry is emitted, and the prior values survive. A second test should run setBitmapAlpha followed by overlayBitmap on a known bitmap and compare the pixels against the previous output.